The track coroutine classes, such as StateUpdateCoroutine and its siblings, check a failed resume value through a helper in a captions UI class, HomeComposables. They also implement the raw Function2 type and cast invoke arguments by hand. Coroutine plumbing should not depend on a screen's composables. These classes should use the standard Kotlin failure check and be typed cleanly.

Right now StateUpdateCoroutine implements raw Function2. Its invoke casts the second argument straight to Ta.c_2 and the first to pb.x_2, then passes both to j and runs m with Unit. At the start of m it calls HomeComposables.throwIfFailure before it reads trackFlow and casts the action to PointClickAction. The failure check is plain coroutine result handling, but it lives in an unrelated UI class. That ties this package to app.captions for no reason. Kotlin already provides ResultKt.throwOnFailure, so I use that and drop the import. I could move the helper into a shared utility instead, but that would only duplicate something the standard library has.

I also parameterize the interface as Function2<Object, Object, Object>. The argument conversions in invoke go through stubs.bind.Co.cont and Co.in rather than bare casts. The same pattern applies to TriggerCoroutine, TrackBoundsCoroutine, ExportStateCoroutine, SetFlagTrue, IntentLaunchCoroutine and StepDispatcher, so they all change together. Behaviour in m must not change. A test should check that a failure result still throws before trackFlow is updated, and that a success result still pushes the action.